The chat test covers text messages and the shop's reply, but nothing checks that a user can send a picture in a shop chat. It should confirm that a chosen image is uploaded to the host, recorded with the message, and shown in the open chat.

The chatWithAShop test drives the phone through the chat: it checks history, skips an empty message, stores and relays text, and shows the shop's reply. Then it goes back and checks the unread badge. Image sending through btn_image is never exercised, so a broken upload or a broken picture bubble would go unnoticed. I'll extend this test rather than write a new one, because the chat is already open with a known history. I'll put the image step after the reply check and before going back, so the badge part stays unchanged.

The steps are: tap btn_image, choose the second entry of the select dialog (probably the gallery option), pick the project logo.png, and wait. After that, I read the newest entry in chat_messages. Its file field must name a real file under target/host/uploads, and the screen must show iv_capture_me. I'll also update the doc comment to mention the picture.